The live TV list adapter's view holder names its title field `txt`, which says nothing about what it holds. The sibling adapters are being moved to descriptive holder field names. This adapter should follow so the list adapters read the same way and are easier to maintain.

Right now `LiveTvAdapter.getView` inflates `live_tv_item_layout`, finds `R.id.live_title`, and stores it in `Holder.txt`. Later it calls `txt.setText(bean.getTitle())`. The field always holds the item title, but its name hides that. The phone game and mobile zone adapters are being cleaned up in the same way, with `txt01` becoming `title` and `txt03` becoming `capacity`. Calling this one `title` keeps all three consistent.

I'm renaming only the Java field. The layout id `live_title` stays as it is, because it already reads well and changing it would mean editing XML for no gain. The same applies to the other adapters, whose layout ids such as `txt01` stay as they are. `Holder` is an inner class of the adapter, so the field declaration, the `findViewById` assignment and the `setText` call are probably the only references. I'll still search the project to confirm that. Behaviour doesn't change. A quick check that the list still shows the titles, including on recycled rows, is enough.